In setFlipAnimation, the two alpha animators are named `s` and `t`. The names say nothing about which view each one fades in. That makes the flip animation harder to read and maintain. The animators should have names that show their role, and runtime behavior must stay exactly as it is.

Right now setFlipAnimation builds three ObjectAnimators. One rotates backgroundView on rotationX from rX to rY. The other two, `s` and `t`, animate alpha from alphaFront to 1f on frontView and behindView. Each gets an 800 ms duration, and all three play together in an AnimatorSet. The single letters force a reader to look back at the construction to see which view each one drives, and `s` versus `t` is an easy slip when someone later changes one fade.

I'm naming them after their targets, frontAlpha and behindAlpha, to match the parameters frontView and behindView. This is a pure rename. The arguments, durations and playTogether order stay the same, so the animation behaves identically. Both names are locals that only this block uses, so nothing else in the project needs to change. There is no new behavior to test; at most a quick visual check that the flip still fades both views in.